In the Podcast36020 activity, the code that builds the track label for an audio item keeps its work-in-progress string in a local called `title2`. The name says nothing about what the string holds, which is the title plus a parenthesised list of artist, album and formatted date. Readers have to trace every branch to work that out. I want the variable to carry a descriptive name so the block reads clearly. The label it produces must stay exactly the same.

This block runs when at least one of `hasArtist`, `hasAlbum` or `hasDate` is true. It starts from `title + " ("`. With an artist present, it appends the artist, then ", " plus the album if there is one, then ", " plus a date formatted by `DateUtils.formatDateTime` from `DateParser.parse(date)`. With no artist, it starts with the album if there is one, or with the bare date. At the end it assigns the accumulated string plus ")" back to `title`, and `trackLabel` is then built from `title` and `audioItem.url`. The only problem is readability: `title2` looks like a second title, not the title with its details attached.

I'll rename it to `detailedTitle` at every assignment and read, including the final one that closes the parenthesis. It is a plain local scoped to this `if` block, so nothing outside the method refers to it. The rename cannot change any other code. I considered restructuring the branches or factoring out the repeated date-formatting call, since the same `DateUtils.formatDateTime(..., FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH)` expression appears three times. I'm keeping this strictly to a rename so behaviour is obviously unchanged. Deduplicating the date call can be a separate step.

Edge cases are untouched. Separators, ordering and the empty-title case in the `trackLabel` expression all stay as they are, and the mixed artist/album/date combinations build the same text. A test, if one exists for this label, should pin the exact output for each combination. Useful cases are artist only, artist with album and date, album with date, and date only, to confirm the strings match before and after.